On the set-name/password screen, the OK button's enabled state is updated only when the confirm-password field changes. Typing into the password field afterwards leaves the button stale. The button should reflect both fields whichever one the user edits last. Register and find-password have the same problem with their paired fields.

In SetNamePasswordActivity the TextWatcher that greys out or enables setpassokbtn via setClickable is attached only to setpassresetedit. If the user fills the confirm field first and then the password field, nothing re-evaluates, so the button stays in whatever state the last confirm-field edit left it. RegisterActivity has the same shape: only registercodeedit is watched, not registernameedit. FindPassWordActivity watches findpasscodeedit but not findpassnameedit. I'll pull each anonymous watcher into a local variable and register it on both fields. That reuses the existing condition instead of duplicating it in a second watcher.

For the test, I type "abc123" into set_pass_reset_edit first and then into set_pass_pass_edit. I then assert that set_pass_ok_btn is clickable. That pins down the case where the password field is the last one edited. The later validation cases also depend on the button being usable.